When loading monitor system tasks for a pool within a start–end window, the query currently keeps only the calendar date of each bound and drops the time of day. The range can come out narrower than asked or shifted. Results should honor the exact requested start and end times.

In MonitorSystemTaskLoader the SELECT_BY_TASKNAME statement binds the pool as the first parameter. It then binds start and end as java.sql.Date built from getTime(). A java.sql.Date is meant to carry only a date, so the driver probably truncates the time of day. A window like 10:00 to 14:00 on one day then becomes midnight to midnight, which is either empty or a different window, depending on the comparison in the SQL. Time zone normalization of the date can also shift the day.

The fix is to bind both bounds with setTimestamp and new Timestamp(start.getTime()), keeping millisecond precision. Timestamp has to be imported if it isn't already. The existing comment describes the truncation, so it should be rewritten to say that the time of day is kept. The column type behind SELECT_BY_TASKNAME still needs a check to confirm it holds a time component. A test should cover an intra-day range, and assert that rows just inside and just outside each bound are included or excluded correctly.